In the return-trip schedule screen, the code that snaps the seekbar to 15-minute steps after 15:00 names its window-end time objTimeMin and its converter objTimeConvMin. Both actually hold the latest time of the window, which feeds timeMax and the stored midpoint. The comment on the stored value also has to explain the mix-up, which makes the code misleading to anyone changing the window logic. I want these named after what they hold, with behaviour left exactly as it is.

Right now the handler takes valueMin, floors it to 15-minute steps, and anchors at 15:00 today as zeroMinus. It then builds a DateTime sixty minutes past the snapped start and calls it objTimeMin, wrapped in objTimeConvMin. That value becomes timeMax, which goes into maxView. Thirty minutes are subtracted from it to get the midpoint stored in arrayTime. The real start of the window lives in objTimeSetMin and timeMin. So the "Min"-suffixed end variable directly contradicts the string it produces. The comment above arrayTime.set has to say outright that "objTimeMin is the window end", which is a sign the name is wrong.

The fix is a pure rename: objTimeMin becomes objTimeMax and objTimeConvMin becomes objTimeConvMax, everywhere they are used, and the comment refers to objTimeMax. I keep objTimeSetMin and timeMin, because they really are the start. I am not restructuring the if-branch that recomputes everything when min is positive, although it duplicates the default path. Merging the two paths would change more than naming, and this change should not touch behaviour. The companion fragment for the return schedule is getting a similar naming cleanup (dateTimePagi to dateTimeSore for the 15:00 anchor), so this fits the same pass.

Nothing else needs to change. The stored string still comes from new DateTime(...).minusMinutes(30).toString(), so it keeps today's date and the device zone. The fixed 60-minute gap stays as it is. A test should pin down that for a valueMin of 0 or less, timeMax is 16:00 and the stored value is 15:30. For a value such as 100 it should give 16:30–17:30 with 17:00 stored, the same as before the rename.